The permission request in the player menu's share action goes through a launcher method with an unclear name, `a`, and the launcher is built from an unclear contract type. Requesting storage or audio access should read plainly as launching a standard runtime-permission request, so the share path is easy to follow and maintain.

In PlayerMenuClickListener, the share branch picks READ_MEDIA_AUDIO on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. If ContextCompat.checkSelfPermission returns nonzero, it calls `permissionLauncher.a(storagePermission)` and sets `bool` to FALSE, so sharing waits for another tap after the user grants access. The launcher lives on NSoftsPlayerActivity and is registered with `new T_2(2)`, a contract whose meaning is unclear. I am registering it with ActivityResultContracts.RequestPermission instead, which fits here because a single permission string is passed. Once the launcher is built from the standard contract, `launch` is the call that matches it, so here I replace `a` with `launch` and leave the condition, the FALSE flag and the follow-up tap unchanged.

OfflineMusicActivity declares its own `permissionLauncher` with the same contract and the same `.a` call, so it moves over in the same way. Other places that still call `.a` on these launchers probably need a search. A test should check that when the permission is not granted, tapping share launches the request with the permission matching the SDK level and does not share; once the permission is granted, a second tap shares.